The unzip code in ZipUtil has its own stream-copy routine, and CopyAssetsFile has another one that does the same job. Extracting zip entries to disk should go through the one existing copy-and-close helper. That leaves a single copy loop to maintain.

Right now ZipUtil has a private write method. It opens a FileOutputStream on the target file, copies with an 8192-byte buffer, and in a finally block closes the output and then the input. CopyAssetsFile already does the same work in its private copyAndClose, which uses copy with a 1024-byte buffer and then closeQuietly on both streams. Keeping two loops invites drift. I'll make copyAndClose package-visible and static, which means copy and both closeQuietly overloads must become static too. Then ZipUtil's extraction calls CopyAssetsFile.copyAndClose with the entry stream and a new FileOutputStream. After that, write and its InputStream and OutputStream imports can go.

There is one behaviour difference. copyAndClose closes only after copy returns normally. If a read or write throws partway, the streams are no longer closed for that entry the way write's finally block closed them. The exception still reaches the outer IOException handler. The buffer size also changes. A test should confirm that extracted files match the archive byte for byte, including nested directories. CopyAssetsFile's own callers probably need a quick look to make sure the static change doesn't affect them.